When an account with no Taobao binding taps buy on a goods detail page, the Taobao authorization never completes in the test setup. Tests therefore bind the account by calling the backend directly. The buy flow itself should authorize and bind the account, so tests cover the path users actually take.

Right now the goods detail test skips the app's own binding. It posts a code to /outer/tbk/bindTbId, then taps ll_buy and expects the "您未安装手机淘宝，无法打开淘宝页面" toast. The other tests show why: the authorization started by buy ends in "淘宝授权不可用" or "授权取消", so nothing gets bound. Once authorization can succeed, probably through support elsewhere that still needs a look, I want the test to drive the binding from the UI. A backend shortcut would leave the real path untested.

The first tap should end in the "授权成功" toast. The binding lands on the server, so I wait until /v1/tbk/materialToUrl reports "isBind":1 before the second tap. Otherwise that tap could start authorization again instead of handing over to Taobao. The test should pin this order: auth success, bound on the backend, then the not-installed toast.